The alternate kit definition decoder, readOpcodeB, is meant to decode the same data as readOpcode but gives wrong results. It stores the wrong kit type value, never applies recolor data, and accepts equipment opcodes far outside the valid range, which can index past the end of equipIds. It should match readOpcode for every opcode so both decoders yield identical definitions.

Today readOpcodeB only agrees with readOpcode on opcodes 2, 3 and 41, as its own doc comment admits. For opcode 1 it stores the unsigned byte into kitType scaled by -1220642745, which probably differs from the multiplier the rest of the class uses when storing and reading kitType, so the decoded type comes out wrong. The recolor branch tests opcode against -269181148, a value an unsigned opcode can never take, so recolorFrom and recolorTo are never filled. The equipment branch accepts any opcode from 60 up to 544566943, so an unexpected opcode above the real slot range writes to equipIds at opcode - 60 and could throw.

I'll make each branch mirror readOpcode: use -1531854147 for kitType, which I still need to confirm against readOpcode and the getter, compare the recolor case against RECOLOR_OPCODE rather than a literal, after checking it holds the value readOpcode tests, and bound equipment opcodes to 60 up to but not including 70, confirming equipIds has at least ten entries. Then the comment can truthfully say every opcode is decoded the same way. A test should feed identical buffers to both decoders for opcodes 1, the recolor opcode, and 60 and 69, and assert equal fields, plus check that opcode 70 leaves equipIds untouched.